When the gift card screen's first load fails, its loading dialog stays on screen. The user is left in front of a spinner that never goes away and cannot use the screen. A failed first load of gift cards should close the loading dialog, just as a successful load does.

The gift card screen probably opens its loading dialog when its first request goes out. It probably closes it only on the success path, so when that request fails, the error branch never dismisses it. The same gap probably exists on other list screens, such as the find-goods screen. The fix belongs in the screen's error handling. There, the dialog should be dismissed whenever a request fails, whatever the reason, and not only on the success path. A generic timeout would be the wrong fix.

For the test, I sign in a fresh user so the screen behaves as it does for a real account. I then start GiftCardsActivity with the existing startFailing helper, which makes its first request fail. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. I also need to import ShadowDialog. The test checks only the dialog's state, not any toast or retry behaviour.